The call screens (the in-call activity, call controls sheet, PSTN dialer, call transfer), the telecom connection, the screen-capture service, and the widget screens (the widget activity, widget fragment, widget permission sheet) all rely on field injection for things like the call manager, preferences and error formatting. They currently cannot get their dependencies from the app's Dagger component. These features should receive their injected collaborators like the rest of the app, so they work instead of failing on uninitialized fields.

The app's VectorComponent is a Dagger component built through a Factory that takes a Context. It exposes inject methods for existing screens like HomeActivity and HomeDetailFragment. The call and widget classes rely on that pattern. Activities and bottom sheets override injectWith and call injector.inject(this). CallConnection and ScreenCaptureAndroidService call vectorComponent().inject(this) themselves, from init and from onCreate. Right now there is no inject overload on the component for any of these types, so those calls have nothing to resolve to. Every @Inject lateinit field (WebRtcCallManager, VectorPreferences, ErrorFormatter, NotificationUtils, Clock and others) would stay unset.

The fix that fits the existing code is to declare one void inject(...) per concrete type on VectorComponent and import those types. I avoid a generic base-type inject because Dagger fills only the members of the declared parameter type, so subclass fields would be missed. WidgetFragment and RoomWidgetPermissionBottomSheet need entries too, even though their bodies still need a look. The bindings they use (WebRtcCallManager, DirectRoomHelper, Session, AvatarRenderer, the @Inject-constructed ScreenCaptureServiceConnection) must be reachable from the component graph, which I should confirm. A test should build the component and check that each of these types gets its fields populated.